The database repository base class no longer builds against the current database (schema v26). The CMS promotions, sign-in and extra options accessors have nothing to return, and the station-by-code lookup depends on a mapper that is gone. The order mappers also need a way to run orders through the repository's transaction step and to fetch a payment system's stored trip info. It should compile again, and those accessors should fail clearly when used.

Right now cmsDao, authDao and extraDao are lazy delegates over database.cmsPromotionsDao(), authDao() and extraOptionsDao(). For schema v26 those extensions return Nothing and throw UnsupportedOperationException, because the tables do not exist. I give the three properties an explicit Nothing type so their type is stated outright instead of being inferred from a throwing call. They still fail only on first access, which keeps every repository constructible. getStationByCode maps the result of stationDao.getByExpCode through ActionMapper(this, 0). I replace that with onErrorReturn, so a found Station passes through unchanged and only an error goes to SwitchFunction(this, 0), whose result is cast to Station. If that function hands back anything other than a Station, the cast fails at runtime, so its kind-0 behaviour still needs a look.

The order mappers need two entry points. One is a generic loadTripInfo that passes a Single of any Order subtype through attachTransaction and keeps its type. The other is loadPaymentSystem, which returns a Single of the PaymentTripInfo entry (a PaymentSystem). It takes a nullable PaymentSystem and hands it to loadTripInfo, so I still need to confirm the argument and return types line up before relying on it. Tests should check three things: that getStationByCode still emits the stored station for a known code, that touching any of the three unsupported DAOs throws UnsupportedOperationException with its schema message, and that loadTripInfo emits the same order it was given.